The reverse-geocoding address for event locations is written out in full in two separate places on the event details screen. It should be defined once with the app's other endpoint settings, so both lookups always hit the same service and changing it takes one edit.

Today `getAddress` builds its request from a hard-coded reverse-lookup string that already carries the `addressdetails`, `format` and `zoom` query parameters. It then appends `&lat=` and `&lon=` and sends the result through a `StringRequest`. The second lookup passes the same literal to `AsyncHttpClient.get` along with `requestParams`. The two copies match now, but nothing keeps them in step. I'll move the string into `URLs`, which this class already uses for `TIME_OUT`, and point both call sites at it.

The constant has to keep exactly the old value, fixed query string included. `getAddress` concatenates `&lat=` directly onto it, so stripping the `?` part would break that URL. The async path probably relies on the library joining `requestParams` correctly onto a URL that already has a query. That behaviour is unchanged, but it's worth a glance. Other screens may carry the same literal, so I should search and switch them too. A test should check that the built URL matches the former string plus the lat/lon suffix.